When a chat search fails, the error shown in the search results can be tapped to retry. The tap should run the current search again, so the user gets results for what they typed. Today it triggers a different reload on the chat list view model.

In SearchStatusContent, a non-null state.value.discovery.error is shown as a QuietButton whose label is the error text. Tapping it calls viewModel::reloadDiscovery. That probably refreshes general discovery data, not the results for the typed query, so the retry does not repeat the request that failed. The fix is to bind the button to viewModel::search. The comment above it must then say the tap runs the search again. I still need to check that search can be passed as a no-argument callback and reads the current query from state. The hint, the spinner and the empty note stay as they are.

The class is also declared as a composable function type with a LazyItemScope receiver, while invoke takes the scope as a plain parameter. I am changing the supertype to @Composable (LazyItemScope) -> Unit so the declaration matches how invoke is written and called. Any call sites that use it as a receiver lambda need a look. A test should show that, in the error state, tapping the error text calls search and not reloadDiscovery.